The particle debug renderer enables and disables vertex-program point size with the bare number 34370 and a comment that gives its hex value. This is hard to read and easy to get wrong. It should use a named GL constant, with the same behaviour as today.

In ParticleDebugRender01, before the points are drawn, blending and texturing are turned on and then two unnamed capabilities: 34370, whose comment calls it 0x8642 vertex program point size, and 34913, commented as 0x8861 point sprite. After drawing, the same values are turned off again. The literal 34370 appears twice with nothing to tie the two uses together, so a typo in either call would go unnoticed. GL20 has GL_VERTEX_PROGRAM_POINT_SIZE, which I expect is the same 0x8642 value; I'll confirm that before swapping it in. With the name in place, the explanatory comment is no longer needed.

I'm leaving 34913 alone for now. Its comment stays, and I still need to check whether GL20 offers a point-sprite constant before touching it. Both the enable and the disable calls have to change together so they stay symmetric. Behaviour should not change, so a check that the constant equals 0x8642 and that the render still works is enough.